The yessign flows for exporting and connecting each post their result to the UI through a separate task class. ShowYessignResultTask, used for importing, already does the same job. The result display should behave the same way across import, export and connect, and the three separate copies should not drift apart.

Right now ExportCertificateToYessign.postCertificates posts a PostExportCertificatesTask with the header, result code and both certificate byte arrays. ConnectToYessignApp posts a PostCertificatesTask with the same kind of arguments. ShowYessignResultTask takes that same argument shape, but it is typed to ImportCertificateToYessign, so the other activities cannot pass themselves to it. I will widen its importer field and constructor parameter to android.app.Activity, and both activities will post ShowYessignResultTask instead. The argument order stays as it is. I prefer this to adding a third near-copy or an interface, because all it needs from its owner is probably an Activity for the Toast and for finishing.

I still need to read ShowYessignResultTask's run body. Anything in it that calls a method only ImportCertificateToYessign has will stop compiling once the field is a plain Activity. I should also check whether anything else still uses the two old task classes before I delete them. A test should post a result from each of the two activities and check that the toast text and the finish behaviour match what the import flow does.